The Messenger activity works, but parts of it are harder to read than they need to be. A stray "2" suffix on the dialog builders suggests a first one that doesn't exist. The permission flag is named as if it reads something, when it actually decides whether to ask. The API level check uses a bare number. The version label hides its accented character behind an escape. There is also an unnecessary cast and a split declaration. I'd like this tidied so the code says what it means, with no change in behaviour for users.

This is a readability pass over the activity, so my main constraint is that nothing observable changes. The editor-action listener, the send path, the GPS prompt, the info dialog and the permission check should all behave exactly as they do now. Each edit is a rename or an equivalent expression.

In `onEditorAction` the code casts `v` to `EditText` only to call `getEditableText().clear()`. `getEditableText()` is declared on `TextView`, so the cast adds nothing, and I can call it on `v` directly. One difference is worth noting. A non-`EditText` view would have failed at the cast. Now it would reach `getEditableText()`, which returns null for a non-editable `TextView`. The listener is probably only attached to the message input field, so this shouldn't matter, but I'll confirm where it is registered. In `sendMessage` the `ColetorMensagemWS` local is declared on one line and assigned on the next with nothing in between. Folding the two together is purely cosmetic.

Both the GPS-disabled branch and the info menu item build an `AlertDialog.Builder` named `alertDialog2`. Neither scope has an `alertDialog` for the suffix to distinguish from, so a reader hunts for a first dialog that never appears. I'll rename both to `alertDialog`. They live in separate methods, so there is no clash. In `requestPermission`, `readNow` is really the decision to call `requestPermissions`. It goes false when `shouldShowRequestPermissionRationale` is true for some permission on an automatic check, and the snackbar is shown instead. `requestNow` matches what it controls and fits the existing comment about requesting only on click or first open.

`verifyPermissions` compares `Build.VERSION.SDK_INT < 23`. The comment already explains the runtime-permission cutoff. Using `Build.VERSION_CODES.M`, which is 23, states the same boundary by name and keeps lint quiet. The comparison stays strictly less-than, so API 23 still takes the runtime request path.

The info dialog's version line is written as `"Vers\u00e3o: "`. Writing the literal "Versão" is clearer for anyone reading or grepping the Portuguese text. The catch is that the literal only compiles to the same string if the Java sources are compiled as UTF-8. Gradle Android builds generally default to that, but I'll check the build configuration and make sure the file is saved as UTF-8. Otherwise the dialog could show mojibake where it shows a clean "ã" today. That is the one edit here that can regress without any compile error.

There's little here for automated tests, since these are behaviour-preserving edits. The useful checks are manual or instrumented. The info dialog should still show "Versão:" followed by the version name and the IMEI. Pressing the editor action should clear the input field. On API 23 and above, the permission prompt should appear on first launch and the snackbar on later automatic checks after a refusal, and below 23 neither should appear. If an instrumented test of the info dialog text exists or is cheap to add, asserting the exact "Versão:" prefix would pin the encoding concern.